Two equal data sources parsed from the same query do not behave as equal inside hash-based collections. A set holding one of them may not find the other, and equal view definitions can be stored twice. Equal objects should hash alike, so sets and maps deduplicate them reliably.

DataSource overrides equals by comparing SchemaName, PackageName, ObjectName, Type and the Sources array with Arrays.equals. It keeps the identity hashCode, though, so two equal instances almost always land in different buckets. ViewDefinition has the same gap: equals compares schema, object name and Type, with no matching hashCode. I'll give each class a hashCode built from exactly the fields its equals uses. For DataSource the Sources array needs Arrays.hashCode, because Objects.hash on an array would hash its identity. ViewDefinition also has an SQL field that setSQL can change after construction. I'm leaving SQL out of the hash so a stored definition doesn't become unreachable when its SQL changes. That also matches equals, which doesn't compare SQL in the part I'm working from; I still need to check the top of that method.

In QueryFactoryTest I'll parse the same JSON, with a view in Sources, twice. The first DataSource goes into a HashSet, and the test asserts the set contains the second one. That covers the nested Sources array path. The class comment on DataSource lists its methods, so I'll add hashCode there too.